TaskHelper registers for activity results through its own result contract and handler classes, which the project no longer wants to keep. It should use the shared contract and callback adapter types instead, while results still reach the helper exactly as before in both modes.

Today TaskHelper branches on kind and always stores the activity in primary. When kind is 2 it builds ResultContract(1) and registers an ActivityResultHandler(29, this). In every other case it builds ResultContract(2) with ActivityResultHandler(28, this). The registration goes into tertiary. These two helper classes are separate copies of what the shared types already do. So I'd rather move the call sites to e.a_2 and app.scan.CallbackAdapter than keep a parallel pair alive. CallbackAdapter is already the general int-keyed callback used elsewhere, for example as the callback that fills PrepareView's slot. The name e.a_2 is unclear, and I'll leave it as is.

The arguments stay the same: contract mode 1 or 2, and callback codes 29 or 28 with this as the target. I still need to confirm two things. First, that e.a_2 reads its integer the same way ResultContract did. Second, that CallbackAdapter sends codes 28 and 29 back into TaskHelper's result handling and not into some other branch. After that, I'll drop the old imports and check whether anything else still uses the old classes. A test should cover both kind branches: the contract mode registered, and a delivered result reaching TaskHelper.